ArgReader offers many interchangeable names for the same operations: count/size, isEmpty/isNull, getInt/readInt, and about six ways to read a nested array. Callers across the routers and dispatchers pick names at random, which makes the code hard to read and search. Settle on one name per operation.

Right now ArgReader's nested-array readers readSub, readNested, readArgs, readEntry and getRow all delegate to subReader. That method returns the element cast to ArgReader, or throws AppException2 with the "is not a JSONArray." message. The same kind of delegation gives count/size, isEmpty/isNull, getInt, getByte, getBoolean and getString. In this router both the seat list and the hand rows go through readArgs, while other routers and dispatchers use readArgs, readSub, readNested or readEntry for the same job. I'll turn subReader into a single readArray, keep the read* names and size(), drop the aliases, and let size() return list.size() directly.

Renaming only this file isn't enough, because the aliases are going away. Every caller in the project has to switch to readArray, and I still need to search for leftover getInt, isEmpty and count callers. The behaviour must stay identical, including the exception text for non-array elements. A test should check that readArray returns nested readers and throws on scalars.